Click-tracking calls around search results cast their parameters, whether a UtParams object or null, to a raw Map before passing them to UtTracker.commitClickEvent. This adds raw-type warnings, needless casts and Map imports that serve nothing else. The calls should read cleanly while sending the same tracking data.

In ItemFlyAnimator, when an item is added to the compare list, I build a UtParams with "item_id" set to the item's combo and pass it to UtTracker.commitClickEvent as "(Map) ut". The cast looks like a leftover. The other call sites already treat UtParams like a map, for example calling put on it, so commitClickEvent probably accepts it directly. I still need to confirm the method's parameter type. Removing the cast leaves the argument and the event name "PkAdd" as they are. The java.util.Map import then has no other use in this file, so it goes too.

I am doing the same at every commitClickEvent call in the related item views, presenters and helpers, including the ones that pass a casted null. A bare null only compiles if no other three-argument overload makes the call ambiguous, so I need to check the overloads. Wrapping UtParams in a new map is not worth it, since that adds copying for no gain. The tracked keys and values stay the same, so the thing to pin down is simply that everything compiles and each event still goes out with its key/value pairs unchanged.